Several Robolectric test classes each repeat the same setup: the runner annotations, a Phone field, an @After that leaves it, and their own copies of "accept the deal dialog and wait for the table". The copies drift and are tedious to keep in step. One shared place for this is wanted so the suites stay consistent.

Today MenuTest, PlayTest, GameOverTest and SettingsTest each carry their own @RunWith/@Config with the land qualifier and TableSurface shadow, a phone field, and a leave() in @After. GameOverTest has a private play() that presses BUTTON_POSITIVE, calls settle() and returns table(). The quickGame helpers in MenuTest and PlayTest inline the same three steps, and PlayTest repeats them once more in a level-4 test. The press-settle-table sequence only touches Phone, so it belongs on Phone as play(), with DialogInterface imported there. I won't make it a protected helper in a shared base, because these tests drive Phone directly.

The runner config, field, @After and a quickGame() that calls phone.play() go into an abstract TableBase that the four classes extend. quickGame() must launch Phone.home() only when phone is still null, because PlayTest sets level on an existing phone first. GameOverTest's play() calls become phone.play(). The existing tests are the check. The match-to-three loop and the restart flow should still pass after switching to phone.play().